The host example walks through several plugins by driving their channels the way a Flutter app would, but the Miwa lock plugin has no walk-through. There is no runnable place that shows the whole flow: storing a room key, listing keys, starting an unlock, seeing the lock service's result come back on the `miwa_lock_plugin/receive_result` stream, reading the error info, and stopping the service. Add such a walk-through over the `miwa_lock_plugin/methods` channel. It should show what each call returns and what the plugin asks of Android, so people integrating the plugin can see the expected sequence and payloads.

The example class already has a shared `messenger`, a `binding`, and a `call` helper. It covers the platform version plugin and the Twilio conversations plugin, whose example simulates an incoming message and prints what comes back. `MiwaLockPlugin` is different in two ways. It is `ActivityAware`, and its calls use the activity for `DbHelper` and `ErrorRecord.load`. It also hands the unlock work to a separate service and gets the outcome back by broadcast. So the example has to attach the plugin to an activity as well as the engine. I'll build that activity with Robolectric and wrap it in an `ActivityPluginBinding`. The plugin probably checks Bluetooth before it acts, so I'll enable the default adapter through its shadow. That needs new imports, including a static `shadowOf`.

The flow I want is `addKey`, then `loadKeyData`, then `startAuth`. For `addKey` I'll pass a check-in of 0 and a far-future check-out. `startAuth` goes through `a_2.b`, which starts `Alv2Service` as a foreground service with `ACTION_AUTH` and extras that carry the key id and RSSI limits. Rather than run that service, I'll take the next started service from the application shadow and print its action and extras. Next I'll play the service's part. I'll send the `com.zallania.miwasppservice.action_notify` broadcast with `ext_notify_type` 100 and `ext_result` 0, which is probably the auth-result type. Then I'll idle the main looper so the receiver actually runs before I go on. A listener on `receive_result` prints whatever the plugin forwards. Last come `getNgInfo`, which returns null when the stored error code is 0, and `stopService`.

The plugin has just moved to `util.ByteUtil`, `data.DbHelper`, `ma.CardKey` and `ma.ErrorRecord`, along with renamed accessors. So this example also checks that the channel surface still works end to end. The separate `MiwaLockPluginTest` should keep pinning exact values: that malformed input ("00") returns error -1, the full key map fields, and deletion. This example is for showing the sequence, not for asserting it.